The graph code is hard to read. In the light colour palette, several colours are written as raw hex literals (0xFF000000) right next to others that use named constants like Color.BLACK. Elsewhere, names such as settings, panelGap, isXAxis, f1 and i1 say nothing useful or describe the wrong thing. I want readable, honest naming across the graph rendering code, with no change in what gets drawn.

In GraphColors, the light branch sets boundaryLineColor, separatorColor, verticalSeparatorThinColor, linePaintColor, legendLineColor, barLineAroundBarsColor and bpTrendLineColor to 0xFF000000. That is opaque black. Meanwhile primaryTextColor already uses Color.BLACK, and other fields use Color.LTGRAY and Color.RED. I'll switch only the opaque-black literals to Color.BLACK, which has the same ARGB value. The translucent values like 0x3CB2B2B2 and 0x80FFFFFF have no named constant, so they stay as hex. Bringing in colour resources here would be a bigger change. The other branch already reads from ContextCompat resources, and the light branch deliberately hardcodes its values.

The same cleanup goes across the related classes, and every rename must keep call sites consistent. GraphView's settings field holds a GraphColors, so it becomes colors. The value it calls panelGap is passed into GraphRenderer as zoom and multiplies resizeThicknessRatio, so thicknessScale describes it better. GraphView passes lastY into a parameter named touchX, which I'll rename touchY. ChartAxis.draw is called with true and then false on the same xAxis, so isXAxis is misleading; isBanding is probably closer, and the drawContent overrides need the same rename. The unused startTime local in GraphRenderer goes. Nothing should change in the output, so existing rendering and colour checks should pass unchanged, and a test could assert the light palette's ARGB values.